The move-pin-to-another-day path no longer compiles. The factory update helpers now take the encryption setting under a different parameter name. The pin's date has to be rewritten with the repository's encryption setting so the use case builds again and keeps the stored pin correctly encrypted.

Right now the move-pin path reads the calendar pin and turns it into a UI pin. It then calls DayItemFactory.update on the entity with the keyword shouldEncrypt = repositories.shouldEncrypt, inside a block that sets the date to toDate. The result is saved through SaveDayItem and a database-changed notification is sent. In other use cases, the factory helpers (AidingFactory.updateInfo, ScheduledItemFactory.fromData and others) are being switched to an argument named encryption. DayItemFactory.update probably moved the same way, so the old named argument no longer resolves.

The smallest fix is to keep passing repositories.shouldEncrypt and change only the keyword to encryption. I would not make it a positional argument, because the trailing lambda sits after it and the name keeps the call readable. Nothing else in this path changes: the returned item is still the one read before the move, paired with toDate. A test should check that the saved pin has the new date and keeps the repository's encryption flag.